Two parts of the watchlist look broken. In the "add to group" sheet, a ticked group's checkbox can't be seen against the white sheet. In the "new group" dialog, the name being typed is not readable on the light field. A new user whose watchlist group has no stocks gets no message saying the group is empty; only the add icon appears. The tab's group settings, chart style, column settings and add icons also look alike. Ticks, typed names, the empty message and each icon should be clearly visible and easy to tell apart.

I start with the empty group. In `MyStockListFragmentViewHolder`, the branch that is not the news case always hides `mBinding.emptyText`. It then shows `listContainer` and `addIcon` and hides `emptyNewsImage`. So a regular group with an empty `stockList` shows the add icon and nothing else, with no text saying the group is empty. That matches the complaint about a new user's group.

The fix belongs in that same branch. I'll set `emptyText` from `WatchListViewUtils.getNoDataText(groupType)` and show it only when `stockList.isEmpty()`. I could send empty groups down the news-style branch instead, but that branch hides `addIcon` and shows the news image, and a watchlist group needs its add icon. Because the text and visibility are set again on every bind, switching from an empty group to a full one hides the message, and switching between group types updates the wording. I expect `getNoDataText` to return the `watchlist_empty` string for a plain group, but I still need to check that.

The other three complaints are the tick colour, the colour of the typed text, and the four icons that look the same. Their fixes are probably in themes, colours or drawables elsewhere, and I still need to find exactly where. Whatever those fixes are, I want tests that check what the user actually sees, not just which resources are set.

The first test runs in `GraphicsMode.Mode.NATIVE`. It signs in as "demo", opens the watchlist tab, waits for the `GS0001` page, and opens the group sheet for E00700. A helper walks the `WindowManagerGlobal` root views. For each root with a width above zero, it draws the view into an ARGB bitmap, because Compose lays out as it draws. It returns the first window whose semantics include the wanted text or editable text, and saves a PNG under target/screenshots. After 200 rounds with no match it fails.

For the tick, I take the node whose `ToggleableState` is `On`. In the middle band of its bounds, I require at least one pixel with blue above 0xC0 and red below 0x80. Then I tap the "add new" entry, find the dialog by its hint, and set "Crypto" through the field's `SetText` action. In the redrawn window, the field's middle band must hold more than 20 pixels whose summed channels are below 3 × 0x80. Sampling only the middle half of the height keeps the top and bottom borders and padding out of the count.

The second test signs in as "newbie" and waits until `emptyContainer` is shown. It takes a screenshot, then checks that `emptyText` is shown and reads the `watchlist_empty` string. It also checks that `addIcon` is shown and its bottom edge is in the top half of the window. This keeps the message and add icon together at the top rather than at the bottom. For the icons, I compare `rl_setmarket_list`, `simpleOlIcon`, `settingIcon` and `addIcon`. Each one is reduced to its drawable's class name plus a `GradientDrawable` colour when there is one. The test then requires four distinct results and prints the list if that fails. This is a rough check, but it catches the same drawable being reused. I also move the `StockInList` import back into sorted order.